The user model in `com.vv51.mvbox.module` is named `UserProfile2`. The name is vague, and the "2" says nothing about what the class is. In practice it carries a space user's data: it is filled by `loadSpaceUser` and returned by `parseSpaceUsers`. The class should be renamed to say what it holds, and every callback, listener and service that passes these objects around should keep compiling and behaving as before.

In this callback, the success path logs the response, builds a `UserProfile2`, calls `loadSpaceUser` on it, and posts message 101 with `arg1` set to `R.layout.activity_personal_space` and the object in `obj`. The local variable is itself named `UserProfile2`, which shadows the class name, and a comment explains that. Since the rename is purely about naming, I keep that shape and call the local `SpaceUser`, matching the new type. I update the shadowing comment to name the new class so it stays accurate. The trailing Chinese comment still says `UserProfile2` and is left as is. Behaviour is unchanged: the same message code, the same layout argument, and the same log-only handling when parsing fails.

The type appears in many places, so every use has to move together. That includes `ContractsSelectedListener.onContractsChanged` and its implementers, `ContractSelection`, `ChatSession.fillFromMessage`, `SongDataService.addUserInfos`, the blacklist cast on message 104, and the friend-search callbacks. Anything else that still references the old name probably needs a look as well, including the return type of `ResponseParser.parseSpaceUsers`. Handlers that cast `msg.obj` must cast to the new type, or they will not compile. Compilation is the main check. A test could confirm that message 101 carries a populated object of the renamed type.